Several quote screens misbehave. Pressing back on the notification quote screen should close it. Opening that screen from an intent carrying only an unrelated extra should neither crash nor show junk. Forwarded notification text must never contain the word "null". Share actions should offer a chooser.

The share handlers in DetailsPage and FullView pass the raw ACTION_SEND intent to startActivity. FullView even builds a chooser and then throws it away. Both should start Intent.createChooser(sendIntent, "Share") instead. FavoritesTest and BrowseQuotesTest then need to read the wrapped intent from EXTRA_INTENT before checking the action, type and text. FirstPage probably concatenates extras that may be missing, which lets "null" leak into body and other when only a title arrives. That needs a look. Its test should assert that neither forwarded string contains "null".

For NotificationActivity I want the tests to pin down two behaviours. First, after a quote from a notification is displayed, onBackPressed leaves the activity finishing. Second, building it with an intent that has only an "other" extra must survive setup. In that case a dialog probably appears, which I dismiss with BrowseQuotesTest.clickPositive(). I need to confirm in the activity which dialog appears on that path.